The test Javadoc comments open with "Job N" labels such as "Job 3", "Job 4", "Job 7.2" and "Job 8.4". Readers without the numbering these labels point to cannot make sense of them. Each comment should simply describe the behaviour its test checks, with nothing about test logic changed.

In DaiGouPublishTest, the comments on publishWithPhotoAndPrice, publishFromLibraryGoods and editFromDetail each start with a "Job" prefix before the real description. The same prefix appears in CreateListTest and GoodsDetailTest, and probably in other test files too. These labels tie the comments to some external job numbering. Someone reading the test cannot look that numbering up, so the prefix is noise, and it will drift out of date if the numbering ever changes. The sentence that follows each prefix already says what the test verifies.

I'll remove only the prefix and capitalise the first word that is left ("A request…", "From the goods library…", "The owner edits…"). I won't rewrite the descriptions, because they are accurate. Keeping the edit this small also makes it easy to apply the same way across every test class. No test bodies or assertions change, so nothing new needs testing beyond the suite still compiling and passing. I should still search the rest of the test sources for any remaining "Job" prefixes so they are removed consistently.